This fragment does not compile against the Kotlin standard library and RecyclerView. It refers to `Unit.a` and to `d2()` on `LinearLayoutManager`, and neither is part of those libraries' public API. The beat list, including its load-more on scroll, should build and behave as intended, using only calls those libraries actually provide. Until then the screen cannot be built at all.

Several places here return or assign `Unit.a`: the `loadMore` callback's `invoke()`, `initList`, and the view-model setup. From Java, Kotlin's `Unit` object is reached through `Unit.INSTANCE`, so each of these should use that. The neighbouring classes `ScrollAndPlayCallback` and `AllBeatsPageFragment` have the same pattern and need the same fix. I should search the rest of the project for other uses too.

The scroll check calls `d2()` on the `LinearLayoutManager`, a name whose meaning is unclear. The comment next to it talks about the "last visible" item, and the result is stored as a position to compare against the adapter's item count. That points to `findLastVisibleItemPosition()`. `findLastCompletelyVisibleItemPosition()` is the other candidate, but it would only trigger once the last row is fully on screen. That would change when loading starts, and the comment does not describe that behaviour.

The fallback of 0 when the layout manager is missing or not linear stays as it is. The local `unit` variables are unused but harmless, so I will leave them.

A test should first confirm the module compiles. It should then pin the load-more trigger using the comment's case: 20 items with the last visible position at 17 triggers a load. A position well short of the end should not.